In MenuChatTextBubbleView, the chip text size is set with a bare numeric unit code, 2, and a trailing "// sp" comment explaining it. That is hard to read and easy to get wrong. The call should state its unit by name and still give 16sp chips.

Right now createChip calls setTextSize(2, 16) with a comment saying the 2 means sp. That works, because 2 is the integer value of the scaled-pixel unit code. But a reader has to trust the comment, and if someone edits the number the comment will not warn them. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. The chip will render the same, at 16 scaled pixels, and will still follow the user's font-scale setting.

I could drop the unit argument and call setTextSize(16), since that overload already defaults to sp. I prefer naming the unit, because then the intent is clear without knowing the default. Nothing else changes: the background LayerDrawable, the chip_border GradientDrawable and the theme handling stay as they are. No test needs to change. At most, a check could confirm that the chip's text size is 16sp at the default font scale.